The export format enum sits in the dialog's options package, so the model classes that build export units depend on a UI-layer package just to name their format. The enum should live with the non-UI export options, and the units should refer to it there. That keeps the export model free of dialog code.

Today CsvExportUnit passes t3.utils.export.dialog.options.formats.ExportFormat.CSV to the ExportUnit constructor, in both the no-argument constructor and the one taking a source, target and CsvOptions. The JSON and collection units do the same with their constants, and the base unit imports the enum from the dialog package. The enum is now moving to t3.utils.export.options, so every reference has to follow. I keep the fully qualified name rather than adding an import. JsonExportUnit already has a different ExportFormat in scope for its JSON style, so the qualified form avoids a clash there, and I use the same form in every unit for consistency.

The constants keep their names. Units are saved by format name, so saved settings should still load, but that needs a check. The old package's class has to go, or every user has to move with it. Any other importer of the old path, probably dialog pages, still needs a look. A test should confirm that each unit reports the right format and that a saved CSV unit reads back with the same format.